Several circle screens misbehave after a network failure or when views get reused. When a "my posts" page or a moment's comment page fails to load, tapping the retry row should fetch that same page again, without skipping or repeating one. If publishing a post fails and I then delete a picture before trying again, the deleted picture should not be posted. A post by someone with no school should show an empty school line, not a school left over from another post. These flows need fixing and covering with regression tests.

Everything in the circle tests today runs on a healthy network with fresh rows. Nothing checks what the list adapters and the publish screen do after a request fails or after a row is recycled. The sibling suites are getting the same kind of coverage: retry of failed pages for goods, messages and a user's home page. The circle flows need the same treatment, and the behaviour these tests expect will probably need app fixes next to them.

For paging, my guess is that the page counter moves forward before the request comes back. A failed load-more then leaves the counter pointing past the page that never arrived. A retry asks for the next page, so the oldest items are never shown. In "my posts" I publish eleven posts so that one spills onto a second page. I go offline, scroll to row 10 and expect the toast "请求失败". Then I go back online, tap row 10 and check that it now holds the oldest title. For the moment comments I create a moment with eleven comments and open `MomentDetailsActivity` with it as an extra. I fail the load at row 11, retry by tapping that row, and expect 13 rows. I still need to confirm that the count includes the detail header and the trailing footer.

The school line is probably a plain recycling bug. The adapter likely sets `tv_publisher_school` only when the publisher has a school, so a reused view keeps whatever text it had before. To pin it down, one user adds school id 3 and posts under "兴趣爱好". A second user opens that circle and sees "中国人民大学" in row 0. That user, who has no school, then publishes through `nav_more`. After the list reloads, the new post sits in row 0, most likely in the view that showed the school. I assert the school text there is the empty string, not just that it differs from the old school.

The publish case needs more care. The likely cause is that uploaded picture URLs pile up in a list that is kept apart from the list of selected pictures. That list is not cleared when a publish fails, and it does not shrink when "×" is tapped. To reproduce this, the picture upload has to succeed and only the create call has to fail. `phone.offline` would probably fail both. So instead I swap OkGo's client for one with an interceptor that throws an IOException when the request path ends in `createQuanzi`. I put the original client back right after the click so no later request is affected. I also check that the import for `OkHttpClient` is in place.

Once that first publish fails, the screen must still be `PublishCircleActivity`. I tap "×", publish again and expect "发布成功". I then confirm through the API rather than the UI: the first entry from `myQuanzi` with status 3 must have an empty `imgs` array. That checks what the server actually received.

Each test makes its own users so that results do not leak between tests. The comment test logs in as DEMO, not as the author, which also covers a reader who is not the owner. New imports are needed for Gson, `MomentEntity`, `MomentDetailsActivity` and OkGo. The app-side fixes in the adapters and in the publish activity sit in other files. Each of them should be checked against the exact assertion that covers it.